Callers that want to outbox a service have to look up the concrete InMemoryOutbox implementation class, or call internal proxy utilities, to get the outboxed method. That ties application and test code to implementation internals. They should be able to look up any outbox through the public OutboxService type and call outboxed on it directly.

Today AbstractOutboxService has public outboxed(S service) and outboxed(Service, Class<A>) methods, and both delegate to OutboxedServiceProxyUtils with Schedule.NOW. They are not declared on the public OutboxService interface, though. So the audit log test has to fetch InMemoryOutbox.class from the service catalog to call outbox.outboxed(auditLog). Another test skips that and calls OutboxedServiceProxyUtils.outboxed with a schedule and the runtime. I want both outboxed signatures on OutboxService, with @Override on the AbstractOutboxService implementations. Then a lookup by the interface type under the name "OutboxService$InMemory" or a persistent outbox name is enough. The other option, casting to the impl class, keeps the leak in place.

The outboxed call sites change to look up the interface instead: the audit log test, the emit test and the persistent outbox test. Implementations of OutboxService that do not extend AbstractOutboxService probably need checking. A new messaging test should verify two things. A message emitted through the in-memory outbox is delivered only after its change set completes, and dropped if the change set is cancelled. A message emitted through the persistent "Parcels" outbox is stored in cds.outbox.Messages, then delivered, then removed from that table.